Several tests need to simulate the network coming back, but the shared test helper for this always blocks for seconds of real time afterwards. Tests that wait on their own condition copy the connectivity-callback code inline instead. Simulating reconnection should be reusable without a forced delay.

Today `AppTest.networkBack(ms)` takes the `ConnectivityManager`, fires `onAvailable` on every registered shadow callback, and then spins `waitReal` until `ms` of wall-clock time has passed, 3 seconds by default. That fixed sleep suits only the live test that asserts nothing was requested during the quiet period. `PlayerTest` and `HomeErrorTest` want to fire the callback and then wait on their own condition: a new stub request, or the expiry text. So they duplicate the Robolectric shadow calls instead of calling the helper. I could pass `ms = 0`, but then the helper still does two jobs, and every caller has to know about the hidden sleep.

I'll reduce `networkBack` to firing the callbacks. It no longer needs the `AppTest` receiver, as long as `context` is reachable at top level, which I still need to check. `LiveWideTest` then gets its 3-second window inline: compute an end time and call `waitReal(8_000)` until it passes, which matches the old `ms + 5_000` bound. The other two tests call `networkBack()`, and `HomeErrorTest` drops its unused imports. All three tests should keep passing. In particular, the live test should still see no `/202` request after the window.